When there is no network, the player's automatic move to the next or previous downloaded chapter goes wrong after the listener switches books. The highest chapter number is remembered from the first book that needed it and is then used for every later book, so the player may stop scanning too early or scan past that book's real range. Also, stepping backwards over missing chapters can run below the first chapter. Offline chapter skipping should use the current book's limits and never go before chapter one.

In the offline branches of the state listener, maxIndex starts at 0 and is loaded from DBService.getMaxChapterIndex for the current bookId only while it is still 0. After that it is never refreshed, so when a different book plays offline, both the forward scan and the backward scan compare against the first book's maximum. The value needs to be tied to the book it was read for: I'll keep the id of that book next to maxIndex and reload whenever maxIndex is 0 or the stored id differs from the current bookId. Clearing maxIndex whenever a book changes would also work, but it would need a hook wherever books switch, and this listener only sees the bookId at chapter end, so checking the id here keeps the fix local. The doc comment on maxIndex should then say the value is reused per book.

The backward loop decrements prevIndex while prevChapter is null, maxIndex > prevIndex and prevIndex != maxIndex. Once prevIndex is below maxIndex, decrementing only keeps that true, so if no earlier chapter is stored locally the loop walks to 0 and into negative indices, calling getNextChapter on each. Adding prevIndex > 1 stops it at 1. What happens next when prevChapter is still null should probably be checked in the code that follows.

Tests should cover: play book A offline to a chapter end, then book B with a different maximum, and confirm B's maximum is loaded and used; and going back from a chapter with all earlier chapters missing, confirming the scan stops at index 1 and does not look up 0 or negative indices.